Calling deleteTakePhotoFile on CameraPhotoManager does not clear photoFile and photoPath right away. They stay set until a background task runs later. A caller that checks them, or starts a new capture soon after, can see stale values, and the pending task can wipe out fields that were just set. Clear the fields immediately and leave only the file deletion in the background.

Right now deleteTakePhotoFile posts a Runnable to DTBackgroundThread. That task reads photoFile, deletes it if its length() is greater than 0, and then nulls photoFile and photoPath. Because of this, the fields are still set when the method returns, which the existing comment admits. There is a second problem. If a new photo path is assigned before the task runs, the task may read the new photoFile and delete the new capture. It then nulls fields that belong to the new capture. The task also calls delete on the field instead of on the local it just checked.

I'll copy photoFile into a final local, null both fields at once on the calling thread, and let the Runnable delete only that captured file. The file I/O stays off the caller's thread, and later assignments are never touched. The length() check stays as it is, so an empty or missing file is still skipped. Tests should check that both fields are null as soon as the method returns. They should also check that the original file is deleted and that a path set later survives the queued task.